The date-click lambdas in the add-files UI are hard to read. They use throwaway names like `it`, `function1`, `sel`, `pos`, `data` and `alpha`, and some values are typed as plain `Object`. Rename these to say what they hold and type the parsed date properly, without changing behaviour.

In DateClickAction, `invoke` unboxes the click index into `it` and pulls `onDateClick` from the adapter into a local called `function1`. It fetches `item.parsedDates.get(it)` into an `Object`, null-checks it and passes it on. The names hide intent, and the `Object` type hides that this is a `ParsedDate`. I'll rename the locals to `position` and `onDateClick`, type the fetched value as `ParsedDate`, and add that import. The sibling lambdas (DialogDismissAction, ParseDateClickAction, SelectFileLambda, RemoveItemAction) get the same treatment, with fields and locals renamed and pass-through locals inlined.

Behaviour has to stay identical. The lookup is still by index at click time, so a stale index still throws. The null-check message stays "item.parsedDates[it]", since it is a runtime string and not the variable name. The typed declaration assumes `parsedDates` is a typed list of `ParsedDate`, which still needs a check so that it compiles without a cast. A test should confirm that clicking index n hands `parsedDates[n]` to `onDateClick` unchanged.